The menu preparation code in MainActivity casts the result of menu.findItem to MenuItem everywhere. That covers the sync and cancel-sync items, the hide/show title items, and the manage categories and manage organize items. findItem already returns a MenuItem, so these casts are redundant. They add noise and produce compiler or IDE warnings about unnecessary casts. I want this cleaned up so the menu code reads plainly and builds without those warnings, with no change in how the menu behaves.

In the options-menu preparation, MainActivity looks up several items with menu.findItem and immediately casts each result to MenuItem. Those items are sync, cancel_sync, hide_title, show_title, manage_categories and manage_organize. The result is then used to toggle visibility based on the running sync count, the full-screen preference and screen size, whether categories are enabled, and whether the organize mode is UserDefined. findItem is declared on Menu as returning MenuItem, so each cast is a no-op. The cast does not narrow to any subtype, and it does not guard against anything.

The fix is to drop the casts and keep each local variable typed as MenuItem. An alternative is to suppress the warning, but that hides the noise instead of removing it. Reshaping the surrounding logic is also out of scope for a cleanup like this. Removing the casts changes no behaviour. A null return from findItem is treated the same with or without a cast. The hide/show title branch keeps its explicit null checks inside its try block. The sync, category and organize items are dereferenced directly, just as they already are.

Other files are changing as well, probably as part of the same warning cleanup. I'll check them for the same pattern, but I won't assume what they contain. No new test is needed because nothing observable changes. The existing build should compile cleanly without the redundant-cast warnings in this method. A quick check that the menu items still show and hide under the same conditions is enough to confirm it.